Code that needs an arrangement policy for a vertical arrangement and bias builds a fresh one on every recomposition, even when the inputs have not changed. The common case, default arrangement with top bias, gets a new object each time too. I want one composable-style helper. It should hand back a single shared policy for the defaults and keep the same instance across recompositions until an input changes.

Today `DefaultHolder` only holds the lazily created `defaultColor`, and nothing here caches an `ArrangementPolicy`. When the arguments match `Arrangements.DEFAULT` and `NasAuthRepository.TOP_BIAS`, I return a static instance built once. That path still opens and closes its own replace group so the group structure stays balanced in both branches. I compare the arrangement through `wc2.a`, which is unclear but probably an equality check, and the bias through `equals`. The `horizontal` parameter is typed `VerticalBias`, which is odd and worth a second look at the call sites.

For other inputs I open a separate replace group and use the remembered value. Each argument counts as changed in two cases. One is when its bits in `i` (6 for the first, 48 for the second) flag it as changed. The other is when the bits leave it uncertain and `composer.changed` reports a difference. I rebuild the policy when either argument changed or the slot is still `ComposerEmpty.EMPTY`. Tests should check four things: the same shared instance comes back for the defaults, the instance is reused when non-default inputs are unchanged, a new one is built when either input changes, and a rebuild happens when only the caller flag is set.